Several Robolectric test classes each launch the home screen (HomeActivity) on their own and never shut it down afterwards, so activity state can probably carry from one test into the next. The calendar-tab tests do this too. I want one shared way to launch the home screen in tests that also cleans it up when each test finishes, so tests stay isolated and launch it the same way.

Right now the @Before in CalendarTabTest points ARouter's private mContext at the application through reflection. It then calls Robolectric.setupActivity(HomeActivity.class), taps tab_calendar, and picks the CalendarFragment out of the fragment manager. setupActivity takes the activity through create, start and resume, and no test tears it down. AlmanacTabTest, GoodBadTimeActivityTest, AlmanacNotifierTest, GoodDayTest, PerpetualCalendarTest and HomeActivityTest repeat the same call. Whatever HomeActivity registers or posts probably outlives the test that created it. I could add an @After to every class, but that copies the same cleanup into many places, and it is easy to forget in the next test class.

So I am adding a JUnit rule next to HomeActivity, in app.calendar.view.main. Each class holds it as a @Rule field and calls its start() instead of setupActivity. JUnit runs a rule around @Before and @After, so calling start() from @Before works, and the cleanup runs after the test body. In CalendarTabTest the Robolectric import is no longer used, so it goes. Classes that still call Robolectric.buildActivity keep theirs. I leave the ARouter reflection in each @Before for now. The existing assertions are the check. The tab click should still find CalendarFragment, and AlmanacNotifierTest should still see the ongoing notification once the app starts.